The DataSql write methods carry a misspelled "updatet" prefix: updatetNews, updatetNewsPrograms, updatetProgramChannel, updatetVChurch and the rest. The typo spreads into every caller, doc comment and test, and it makes the methods awkward to find and read. They should be spelled "update…" everywhere, with no change in behaviour.

Each of these DataSql methods stores a single HashMap row. The documented behaviour differs between them. updatetVideoCag and updatetSubCag always insert. updatetNews upserts by uid and treats "offline" the same as "deleted". The names share a stray "t", and the callers and javadoc references repeat it: the Tab_news fragment and News activity, the NewsData2, NewsProgramsData2 and LTMSyncData2 sync services, VideoList, the VChurch adapter, GetVirtualChurch, and this test. Keeping deprecated "updatet" aliases would leave the typo discoverable, so I'll do a plain rename across the project. The only risk is a call site I miss, and the compiler will catch that.

In this test only the method name changes. newsRowsAreKeptReplacedAndDroppedByStatus should still show that a "deleted" item is never stored and that a second write with the same uid replaces the title. It should also show that getLiveNews returns only the item with live "on", that SearchNews("event") returns only the matching title while SearchNews("") returns nothing, and that writing "offline" removes a stored row. All the assertions stay the same, because this is purely a rename.